The drag helper in ColumnScreensTest names its two rows `a` and `b`. Anyone reading the gesture arithmetic has to keep checking which letter is the pressed row and which is the target. The rows should have descriptive names so the helper reads at a glance, with its behaviour unchanged.

The `drag` helper looks up two rows with `row(rv, from)` and `row(rv, to)` and stores them in `a` and `b`. It then computes the press point as the centre of the first row. The offset it builds is the left and top difference between the rows, with a quarter of the first row's width added horizontally. Those single letters carry no meaning. In a line like `b.getLeft() - a.getLeft() + a.getWidth() / 4f`, it is easy to swap them while editing. I am renaming them to `fromRow` and `toRow` so they match the `from` and `to` parameters and the doc comment about a finger moving from one row past another.

This is purely a rename. Every expression keeps its operands and operators, and the `MotionEvent` dispatch loop stays as it is, so the gesture the test produces is identical. No new assertion is needed. The existing drag tests should pass exactly as before, and any failure would point to a typo in the rename. I will probably check whether other tests in the class use the same terse naming, but I am only changing this helper.